When the SydeTia plug-in has no offers cached, it asks for them without saying which article or configuration the request is for. The plug-in parameter configured on the article should go along with the offers request, so the fetched offers fit that article.

Today `GMPlugInSydeTia` reads the offers from `SydeTiaManager.getOffers()`. When that returns null, it queues a background `FetchRequest` for manager 4, with `SydeTiaManager.FETCH_OFFERS` and `TaskRunMode.BG`. Nothing from the article reaches the manager. So the fetch cannot tell which plug-in configuration it serves, although the article's model probably carries that information in `plugInParameter`. `FetchRequest` appears to take an extra argument after the run mode; the ads manager test passes a list of `LoadAd` there. I'll use that slot rather than setting some global state on the manager before fetching.

I get the value by casting `article.m` to `ArticleModel`. That assumes every article handed to this plug-in has an `ArticleModel`, which I still need to confirm. I also need to check that `SydeTiaManager`'s `FETCH_OFFERS` handler reads the parameter and handles it being null. A test should open the offers page, wait for the data, and assert that the expected offers arrive.